The navigation drawer's expand/collapse arrows for the profile and wallet sections are set from raw numeric resource IDs. The same is true in the drawer toggle, and for a tab background elsewhere. These numbers break silently whenever the resource table is regenerated, so the wrong image or a crash can appear. The drawer arrows should always reference the intended collapsed and expanded drawables, and keep doing so across builds.

In the click listener, the profile branch toggles the visibility of getProfileItem and sets getFirstIcon's background to 2130837629 when collapsing or 2130837739 when expanding. The lin_view_wallet branch does the same with getWalletItem and getSecondIcon. These literals are generated R values baked into source. Any added or removed drawable shifts them, and then the icon points at some other resource or at nothing. The fix is to use R.drawable.drawer_arrow_collapsed for 2130837629 and R.drawable.drawer_arrow_expanded for 2130837739. I keep the existing visibility logic and branch structure untouched, because only the resource reference is wrong.

The comment says changing an icon means changing all three places. The drawer toggle's close handler also resets both icons with 2130837629, so it gets drawer_arrow_collapsed too, plus an import of the app's R class. PlansFragment sets a tab background to 2130903133, which I map to R.layout.planstabstyle. Using a layout as a background is odd, and I'll probably need to look at it separately. I still need to confirm that both drawables exist under those names. A test should open and close each section and check the arrow drawable. It should also close the drawer with a section expanded and check that both arrows revert to collapsed.